Changes made to the audio cache while a save is in progress are lost. When the save finishes, the service treats the cache as fully saved, even if an item changed after the file was written. A later "save only if changed" request then does nothing, so those changes never reach disk. Edits made during a save should still count as unsaved.

Today, when the saved result for savingFileName arrives, lastSaveTime is set to System.currentTimeMillis(), the moment the save ends. hasUnsavedChanges compares lastChangeTime against lastSaveTime. Any change made between the start of the save and its end therefore has a lastChangeTime below lastSaveTime and looks already saved. It isn't: the saver may have written the file before that change happened. I want lastSaveTime to be the moment the save began. I'll record a savingStartTime at the same point where savingFileName is set and the saver is started, and copy it into lastSaveTime when the matching result comes in. Results for other names are still ignored, so a stale start time can't leak in.

Taking the start time is conservative. A change that lands just before the file is written may be saved twice, but that is harmless, and losing a change is not. Equal timestamps still count as saved, because the check is a strict greater-than. The test should run a save, change an item after the saver has written but before the saved result is handled, and then check that an only-if-changed start kicks off another save.